The Dagger subcomponents that inject the account screens and related fragments are typed to Object, so inject and create accept any object with no compile-time check. Each should name the class it injects, so that passing the wrong instance fails to compile rather than slipping through.

Right now AccountModule_BindAppReviewFragment declares AppReviewFragmentSubcomponent as AndroidInjector<Object>. Its inject takes Object, and its Factory extends AndroidInjector.Factory<Object> with create(Object). The binding returns AndroidInjector.Factory<?>, so nothing ties this subcomponent to AppReviewFragment at compile time. Several sibling module classes have the same gap, some using the raw AndroidInjector and some using <Object>, and the raw ones' comments say outright that the argument goes unchecked. I want to parameterize each one with its actual target, AppReviewFragment here, and import that class.

I'll keep the bind method's Factory<?> return type. Only the subcomponent and its Factory narrow, which matches the typed-injector pattern and leaves the bindAndroidInjectorFactory signature alone. The sibling subcomponents get the same treatment. Their now-stale comments probably need updating, and that still needs a look. A compile check should confirm the typed subcomponents build and that AppReviewFragment still receives its injections.